In the radio alarm form, checking auto-stop for playing or for recording shows a duration of 00:10 on its button. The stored duration stays zero until the user picks a time, so an alarm saved without touching the picker probably gets a zero-length auto-stop and not the ten minutes shown. Separately, the chosen backup tone is lost when the activity is recreated, for example on rotation. Both should keep what the user sees and picks.

When the auto-stop checkbox for playing or recording is checked, the listener only makes autoStopPlayingGroup or autoStopRecordingGroup visible. The comment near the duration formatting says the button shows 00:10 for a zero duration, but playDuration stays 0 until a value is picked. recDuration follows the same pattern. What the screen shows and what the field holds therefore disagree. Saving then probably stores a zero auto-stop, though I still need to check how the save path reads these fields.

The smallest fix is to set the duration to 10 inside the isChecked branch when it is still 0. That makes the value agree with the displayed default. Values the user chose earlier, or values loaded for an existing alarm, are left alone. I could instead treat zero as ten at save time, but then the displayed fallback would live in two places. Setting it at check time keeps one source of truth. The comment near the formatting code needs rewording so it says the duration is 0 until the user picks a value or checks its auto-stop. Unchecking does not reset the value, so checking again keeps any earlier choice.

onSaveInstanceState already writes targetDate, the two durations and repeatingDays, but not backupTone. I will put it as a string and read it back in the restore path next to the durations. If it was null, getString returns null, which matches the unset state.

Tests should cover these cases. Checking auto-stop with nothing picked gives duration 10. Checking it with an existing value keeps that value. backupTone survives recreation.